The banner and native ad listener is tied to a local ad wrapper whose callback names do not match the Google Mobile Ads SDK. Ad clicks are recorded when a request starts rather than when the user actually clicks. The per-slot loading state is updated from callbacks that do not correspond to the SDK's loaded and closed events. The listener should react to the SDK's real click, load and close events, so that click counts and each slot's loading state reflect what actually happens to the ad.

BannerAdListener currently extends admob.AdListener and overrides onRequestStart, onAdLoaded and onAdShown. onRequestStart calls AdClickTracker.recordAdClick, passing the context for listenerType 0 to 4 and this.activity otherwise. That counts a "click" each time a request begins, not when the user taps. onAdLoaded posts FALSE to the slot's loading LiveData, starting with BannerManager.defaultLoading for type 0. onAdShown posts TRUE. BannerManager is moving off the same wrapper: its banner locals become AdConfig, and it now builds its map from kotlin Pair and MapsKt. So this listener has to follow.

I plan to extend the SDK's com.google.android.gms.ads.AdListener directly and map each body onto the SDK callback it belongs to. The click-recording switch moves to onAdClicked and now calls PurchaseTracker.recordAdClick, with the same per-type choice between context and activity. The body that posts FALSE moves to onAdClosed. The body that posts TRUE moves to onAdLoaded. I could keep a wrapper and translate its names, but BannerManager is already dropping the wrapper types. Overriding the SDK's own methods means the compiler rejects any name that doesn't exist.

AdConfig and LoadAdError now come from ads and aderrors, so the failure callback further down the class probably needs its signature checked against the SDK. The unusual ei_2 import stays, and its purpose is unclear. Because the listener now sets the TRUE and FALSE values from different events, I want to confirm what each slot's loading LiveData is meant to mean, and that loadBanner still re-runs when it should. A test should confirm three things for each listenerType. A click records exactly once, using the activity in the default branch. A load posts TRUE. A close posts FALSE.